The source-selection dialog for exporting a patch package is hard to read because its local names mislead. The read-only description box is just called `text`. The file picked in the browse handler is named as if it were an output file. The source list file being validated is named like a directory (`epdDir`). The shell style flags also repeat `SWT.APPLICATION_MODAL`. I want this cleaned up so each name says what it holds and the style list is not redundant. Nothing the user sees or how the dialog behaves should change. This matters so that later maintainers do not misread what the validation checks.

The dialog builds its shell with `SWT.BORDER | SWT.CLOSE | SWT.TITLE | SWT.APPLICATION_MODAL | SWT.APPLICATION_MODAL`. OR-ing the same bit twice changes nothing. It only suggests that some other flag was meant there, and a reader may go hunting for one. Dropping the duplicate gives the same bitmask, so modality and decorations stay exactly as they are. I see no hint of another intended flag, so I am not adding one.

The description widget is a field named `text`, and its layout data is `gd_text`. Inside `createContents` that name tells nothing apart from a dozen other Text widgets like `txtEpdSource` and `txtProjectRoot`. Renaming it to `txtDesc` and its GridData to `gd_txtDesc` follows the existing `txt` prefix convention. It is a private field, so the rename stays inside this class. I should still search the class for any other use of `text` outside this block, such as a dispose or listener, before renaming.

In the browse-source handler, the path built from `getFilterPath()` and `getFileName()` is stored in `outputFile`. That is wrong in meaning: the user is picking an input, the source list. `selectedFile` describes it. The value still goes into `txtEpdSource`, so behaviour is unchanged.

The confirm handler is where the names matter most. It does `new File(sourceFilePath)` and names the result `epdDir`. It then checks `exists()` and rejects the path if `isDirectory()`, with the message "指定的源码列表文件是目录！". A variable named for a directory, whose value is rejected for being a directory, reads as a bug even though the logic is right. I'll call it `sourceListFile`. The `exists` check, the directory check, the two messages, the early returns and the `getCanonicalPath()` assignment into `sourceFilePath` all stay the same. The catch block that reports a failure on the list file stays too. `projectDir` already says what it is, so I leave it.

The same naming pass runs across other classes. In the date picker, `str` becomes `parts` and the shadowing `day` string becomes `dayText`. In the builder, the misleading `destFile` becomes `binFile`. The literals "src" and "bin" move behind shared constants. None of that touches this class. The edge cases are the same as before: an empty path, a missing file, a directory, and a canonicalisation error all follow their current branches.

There is no logic change, so a test only needs to pin behaviour. The shell style should still include APPLICATION_MODAL, CLOSE, TITLE and BORDER. Choosing a file in the browse dialog should fill `txtEpdSource` with filter path, separator and file name. On confirm, a nonexistent path should show the does-not-exist message, a directory path should show the is-a-directory message, and a valid file should leave `sourceFilePath` canonicalised. The description box should stay non-editable with its current text.